The order payment screen's pay button reads "Btn Pay", and the quick-answer list's action button reads "Buy". Both are English placeholders in an otherwise Chinese app. They should read "立即支付" and "去解答" so users see labels that match the rest of the interface.

The placeholder captions probably come from default string resources that were never given proper Chinese text. I am replacing them with "立即支付" on the pay button and "去解答" on the quick-answer button. The UI tests find these buttons by their visible text. OrderPayTest calls find on the decor view with "Btn Pay", and QuickAnswerTest calls await on the main activity with "Buy". Once the labels change, those lookups stop matching, so both tests need the new captions.

I could switch the tests to look buttons up by view id. I'd rather keep the text-based helpers, because matching on the caption also checks that users actually see the new label. If a button falls back to the placeholder, the test fails. Nothing else in the flows changes. The wallet test still expects "支付成功" and status 1 on order 2. The short-balance test still expects the "HTTP 400 Bad Request" toast and an activity that stays open. I still need to look for any other layouts or tests that use the old captions.